The collection list adapter is hard to read. A boolean parameter called just "b" decides which background shape each card gets, and one call spells out the fully qualified package for the API task class. Clean up both so the adapter reads clearly, with no change in behaviour.

In `setVisible`, the flag `b` chooses the background for `left_good`: `home_right_shape` when it is true and `home_left_shape` otherwise. From how it is used, it probably marks the item's position parity, so I'm renaming it `isEven`. That way the branch says what it means. The call sites pass the value by position, so the rename doesn't touch them. I should still glance at the caller to confirm it really passes an even-position check. If it doesn't, the name would mislead.

`getCollection` calls `com.misatix.spellgroup.net.Task.getApiService()` with the full package path. I'll shorten that to `Task.getApiService()`. That needs an import for the `Task` class from that package, and I have to make sure no other `Task` type is already imported in the file. A clash would either stop the build or resolve to the wrong class. This is a pure readability cleanup, so no test should see any difference: the same backgrounds per position and the same favourites refresh call.